The data loader subclasses override the shared base-class hooks under names that differ from one loader to the next. The base class is moving to one consistent set of hook names. The labeled-servers loader has to follow that set so it still compiles and keeps its current behaviour.

LabeledServersLoader overrides five hooks under its own names: isSameLoader (matches any LabeledServersLoader), getName ("LabeledServersLoader"), getUrl (a fixed confirm endpoint), onResponse (resets FintezaHelper state when a context exists, then parses) and isCritical (returns true). ReferralDecodeLoader uses matches, getLoaderName, onDataLoaded and isDecodable for the same hooks, so the abstraction has no single contract. Once DataLoader moves to the unified names, every @Override here stops compiling. I map each hook by its meaning and leave the bodies alone: isDuplicateOf, getCommandName, buildUrl, handleStream and isAuthRequired.

The flag mapping needs the most care. The ApiManager loop now marks a point bad and retries only when !task.isAuthRequired(). This loader keeps returning true under that name, so after a failed load it goes to onFinished instead of retrying, the same as ReferralDecodeLoader. Other subclasses that still use the old names probably need the same rename. A test should check that a failing load on a point with a non-zero id finishes without markPointBad. It should also check that the URL and command name are unchanged and that duplicate detection still works.